The BarChart view, like the app's other custom views, reads its XML attributes from a hand-maintained styleable array and then pulls each value out by a bare integer position. A comment even warns that reordering the attributes shifts those positions. Adding, removing or reordering an attribute in the declare-styleable can therefore silently hand the wrong value to the wrong field, for example a color read as a row height. The views should read their attributes in a way that stays correct when the attribute declarations change, and the hand-kept array that has to be synced by hand should go away.

Right now BarChart calls obtainStyledAttributes with StyleIds.Styleable.BarChart and reads nine values by literal index. gridLineWidth is at 6, gridLineColor at 1, rowHeight at 8, barHeight at 0, labelTextSize at 4, gridLineCount at 2, labelTopPadding at 5, labelTextColor at 3 and minBarCount at 7. Those numbers are only correct if the order of the StyleIds array matches what the code assumes. The comment above the call admits this. Nothing checks it, so a reordered or newly added attribute compiles fine and only shows up as a strangely drawn chart.

The aapt build already generates R.styleable.BarChart together with one index constant per attribute, such as R.styleable.BarChart_gridLineWidth, and it keeps those constants consistent with the array on its own. I'll pass R.styleable.BarChart to obtainStyledAttributes and swap every literal for its matching constant: BarChart_gridLineWidth, _gridLineColor, _rowHeight, _barHeight, _gridLineLabelTextSize, _gridLineCount, _gridLineLabelTopPadding, _gridLineLabelTextColor and _minBarCount. The defaults don't change: the same dimen, color and integer resources, and 0 for minBarCount. barCornerRadius still comes straight from resources. The StyleIds import is dropped. R is already imported. I could keep StyleIds and add named constants to it, but that just moves the sync problem somewhere else. The generated constants remove it entirely.

Other classes need the same treatment: AspectRatioLayout, RoundedCornerImageView, UrlListFragment, MaxSizeForegroundLayout, GusSpinner and CardFooterExpandCollapseView. Their comments that spell out index positions no longer say much once named constants are used. The old comment above BarChart's obtainStyledAttributes call about reordering shifting indices becomes misleading, so I should trim or reword it. Once nothing references StyleIds, it can probably be deleted, but I'll grep for remaining users first. The attribute names I use have to match the declare-styleable entries exactly. If any name differs, the build fails, which is the kind of loud failure I want here.

For tests, an instrumented or Robolectric test should inflate a BarChart from XML with distinct values for each attribute. It should then assert that gridLineWidth, gridLineColor, rowHeight, barHeight, labelTextSize, gridLineCount, labelTopPadding, labelTextColor and minBarCount each get their own value. A second case with no attributes set should confirm the resource defaults and minBarCount of 0.